When the chat screen loads the relation to the chat partner, the response is decoded with automatic format detection and is never marked as cached. It should be decoded as unencrypted and flagged when it comes from cache, like the other chat response flows.

Today ChatViewModel builds the relation request as a map chain over flowOf(url). It calls chatRepository.post, which goes through createClient().postWithQuery, then checkResponse, then toUserRelation. That last step calls parseBody with ResponseFormat.AUTO into UserRelation. Nothing in this path marks a CacheableModel as cached when the body is a DelegatingResponseBody. The other chat flows do that, for example EncryptedMessageFlow with its explicit ENCRYPTED format. I could switch toUserRelation to UNENCRYPTED, but the cache marking and the try-wrapped parse already live in the flow classes. So I will build the relation fetch from UnencryptedRelationCacheFlow, UnencryptedRelationFlow and UserRelationFlow instead.

Once the view model uses those flows, post and toUserRelation in ChatMessages have no callers here, and I will delete them. I still need to search for other users of either helper. I also need to confirm that the new chain still performs whatever checkResponse did. The callers that import ChatMessages under the ChatRepository alias must pass parseBody's arguments by position. A test should cover three things: a relation decoded in UNENCRYPTED format, a cached DelegatingResponseBody producing a cached model, and the view model still storing the relation.